The flash-sale test still expects the flash good (Cola 330ml, gid 701) at ￥42.00. The seed data now gives that good a flash price of 20.00, and its cheapest sku 802 costs 25.00. The home-to-flash-list check should assert the real seeded flash price so that it agrees with the new flash-order test.

FlashSaleTest opens the home tab and checks the seeded dealer and coupons. It then goes to flashSaleListFragment and asserts that "Cola 330ml" and "￥42.00" both appear. A new E10 test in HuiOrderTest buys the flash good and checks that total_amount is "20.00" for sku 802. It reads seed.json flash_goods 1 as Cola at 20.00. So the seed's flash price for gid 701 is 20.00, and the list assertion for 42.00 no longer matches. The comment above the home checks also still says 42.00.

I'll change both the comment and the assertion to 20.00. The comment will also say that the cheapest sku, 802, is 25.00, so a reader can tell the flash price apart from the regular sku price. The test stays a plain text match on the composed texts. It pins that the list shows the flash price, because "￥25.00" appearing alone would not pass.